The shared display-format strings are referenced through two different holders: TextFormats in some dialogs and FormatStrings in others, with inconsistent constant names. Prize and money displays should all draw from one consistent set of format constants, so that formatting stays uniform and is changed in one place.

BigPrizeDialog imports app.common.TextFormats and formats the prize value with TextFormats.numberFormat before handing 0 to prizeNumber to AnimHelper.animateNumber. Other dialogs already use FormatStrings, but under differing names such as NUMBER_FORMAT, scoreFormat and prizeFormat. The formats are the same idea expressed in several places, and that invites drift. I am settling on FormatStrings with numberFormat and moneyFormat as the names, and moving every caller over. That is simpler than keeping TextFormats as an alias, which would preserve the split.

In this file the change is just the import and the one numberFormat reference. The overall behaviour should stay the same, provided FormatStrings.numberFormat matches the old TextFormats.numberFormat. I still need to check that. StatDialog, RankingAdapter, BuyCardDialog, IapDialog and NianGameHelper move too, and I should search for any leftover TextFormats references before deleting it. A test should check that the prize text formats prizeNumber exactly as the ranking and purchase screens format their numbers.